Comparador2, which scores the rows of two query results and pairs them with the Hungarian solver, uses throwaway one-letter names for its key locals. The solver instance is `a`, its result is `b`, and in the public comparison method the score matrix is also called `b`. Anyone reading the code has to trace each letter back to its declaration to see whether it holds a matrix, a solver or a pairing. I want descriptive names in resolveMatrizDeScores, verificaOrdemColunas and the comparison entry point, so the pairing logic reads clearly. Behaviour must stay exactly the same.

Today resolveMatrizDeScores and verificaOrdemColunas each build a `Hungaro` from a score matrix and call `inverteValores` so the minimizer picks the highest-similarity pairing. Each then stores the `int[][]` returned by `encontraMelhorSolucao` in a local named `b`. In resolveMatrizDeScores that array goes to verificaSolucao, whose own parameter is already called `solucao`. In verificaOrdemColunas the loop walks `b` and sets `ordemColunasIguais` to false as soon as a row's two entries differ. The public method uses `b` for the `ArrayList<ArrayList<Double>>` from geraMatrizDeScores and returns null when it is empty. So `b` means a pairing in two places and a score matrix in a third, which is the real source of confusion.

I'll rename the solver to `hungaro` and its result to `solucao`, matching the parameter name verificaSolucao already uses. The score matrix in the entry point becomes `scores`, the same name as the parameter of resolveMatrizDeScores and the local in verificaOrdemColunas. No name collides. Every rename is a method-local inside its own method, and that method already uses the other names only as parameters or as other locals. I'll leave `c1`, `c2`, `l1` and `l2` alone. They pair naturally with consultaBD1/consultaBD2 and carry less ambiguity, and touching them would widen the change for little gain.

Comparador has the same three methods with the same `a`/`b` names, so I'll give it identical renames to keep the two classes aligned. Other renames going in alongside this one are independent and have no effect here. There is no behaviour to test beyond compiling. Any existing comparison tests should still produce the same messages, the same null for empty results, and the same `ordemColunasIguais` outcome, which confirms nothing moved.